The app controller keeps its own cached copy of the device's index document id and its own create-if-missing logic. Signing out skips the index-document update whenever that id has not yet been loaded this session. The id should come from one place, and every sign-out should be recorded.

Today `getIndexDocId` lazily fills the `indexDocId` field. It reads the "indexDocId" key from shared preferences, checks the document through `dbController.getDocument`, and creates and stores a new index document if the id is missing or the document is empty. `appLogout` only calls `updateIndexDocumentOnSignOut` when the field is already non-null. So after a process restart, where the user is still signed in but nothing has asked for the id yet, sign-out leaves the index document untouched. Owning the id in two layers also risks them disagreeing. I'll make `getIndexDocId` delegate to `dbController.getIndexDocumentId()`, drop the field, and call the sign-out update unconditionally.

Several things still need a look. I have to confirm that the controller's getter creates the document when it is missing and reads the same persisted id, so existing installs keep their current index document instead of getting a new one. An unconditional call on logout may also create an index document at that moment, which seems acceptable. A test should pin down that logout without any earlier `getIndexDocId` call still updates the persisted index document.